The collection feature's API calls pass the HTTP method, URL, nullable query parameters, an optional body and extra headers. Today `Requests` has no overload that takes this shape, so those callers cannot go through the shared session request path. Add one so they can use the same session, theme and timeout handling as everything else.

The existing overloads in `Requests` build a session request from `LoginManager.userId`, `LoginManager.sessionId` and `ConfigRepository.themeMode`, with a 12 * 1000L timeout. The one just above passes an empty header list. The collection API calls this with a nullable list of query pairs, an optional `RequestEntityBody` and a collection of header pairs. No current overload accepts a nullable query list or caller headers, so I need a new reified inline `request` for that form. I prefer that over reshaping every collection call site, since the folder and goods calls are already being reworked.

The new overload forwards to the same underlying `request`. It maps a null query list to `orEmpty()`, converts headers with `toList()`, and derives the Java type from `typeOf<OUTPUT>()`. It keeps the same timeout and session fields, so behaviour matches the other overloads. A test should check that a null query list sends no parameters. It should also check that the given headers reach the stub server together with the session id.